The spinner listener interface in the dialog package still uses click vocabulary (onViewClick, onViewLongClick, onPositionSelected with action strings and positions). Spinner users can't tell what each callback means. The callbacks should describe spinner selection: an item chosen, nothing selected, selection cleared, each carrying the spinner's id.

ViewClickListener currently declares onViewClick(View, int), onViewLongClick(View, int, String, int) and a default onPositionSelected(int). Every spinner in the app except the one in RegistrationUserDataActivity reloads its data from onViewLongClick, which reads like a long press when it is really the item-selected callback. Implementations also name the trailing parameters inconsistently: index, itemId, buttonCode, pos. In RegistrationUserDataActivity the int passed to onPositionSelected is already called spinnerId. I'll rename the callbacks to onNothingSelected, onItemSelected(parent, position, text, spinnerId) and onSelectionCleared(spinnerId), so they follow Android's spinner vocabulary. I'll also fix the interface's doc comment. I'm renaming rather than adding a separate spinner interface next to the old one, because every implementer is an anonymous spinner listener and two parallel interfaces would just keep the confusion.

In this fragment, only onItemSelected calls loadLateEarlyList, and the comment saying so needs the new name. onSelectionCleared now forwards through ViewClickDispatcher.dispatchSelectionCleared. That dispatcher method, and whatever code inside the spinner widget calls these callbacks, still need checking so they pass the spinner id and not a position. All the other fragments need the same rename. A test should pin down that choosing an item triggers exactly one reload.